An AspectRatioImageView whose relativeTo reference is not one of its ancestors, for example a sibling, crashes when measured once it sits in a shown activity. It should simply find no reference and measure as if unconstrained. Also, when a reference ratio does narrow the adjusted dimension, the view should be measured at that computed size, not the parent's original spec. Otherwise the height derived from it does not match the width the view actually gets.

When relativeToId is set and one of the ratios is not 1.0, the code walks up from getParent() while pv != null and casts each ViewParent to View. In a view that is attached to a window, the chain does not end in null. It ends in a parent that is not a View, so the cast throws as soon as the walk passes the last real View without finding the id. A sibling reference always reaches that point. Looping while pv instanceof View stops the walk at the first non-View parent and covers the null case too. I prefer that to catching the exception or special-casing the root.

The measure branches also have a mismatch. When adjusting height, the code computes w and derives the height from it, but then passes the untouched widthMeasureSpec to super.onMeasure. The width can therefore disagree with the w that fixed the height. The height branch has the same problem in reverse. I'll build the passed-through spec from Math.round(w) plus horizontalPadding, or Math.round(h) plus verticalPadding, and keep the caller's original mode rather than forcing EXACTLY. The test should attach the view next to a sibling carrying the referenced id in a set-up Robolectric activity, measure it with an EXACTLY width and an AT_MOST height, and assert that the height is the unconstrained value and that nothing throws.